The clip-image screen, in dial-background mode, needs the clipped picture scaled to the requested width and height and saved as a PNG at a fixed path. The image utilities offer no way to do that, so the step fails. A boolean result is needed so the caller can tell whether the file was written.

ImageUtils today only handles unit conversions and drawable-to-bitmap drawing. The clip activity saves the clipped bitmap to a temporary file, then calls ImageUtils.compressScaledToFile with a source path, a target path, REQ_WIDTH, REQ_HEIGHT and COMPRESS_QUALITY, and checks the boolean it gets back. JPEG saving now goes through BitmapUtils.saveBitmap, so ImageUtils only needs the scale-and-write step. I am adding a static method that reads src with BitmapFactory.decodeFile and returns false when that gives null. It then scales with createScaledBitmap using filtering and writes PNG to dst inside a try-with-resources FileOutputStream, returning whatever compress reports.

An IOException from opening or closing the stream maps to false, so the caller only has to test one result. Quality is passed straight through. PNG ignores it, and the doc comment does not say so, only that quality is passed as Bitmap.compress takes it. I do not recycle the bitmaps, and an out-of-memory failure on large images is not handled. A test should check that an unreadable src gives false, that an unwritable dst gives false, and that the output decodes at exactly the requested width and height.